When a user picks an end date in the query screen, or when the screen fills in today's range by default, the end time stops at 23:59:00. Records from the final minute of that day are left out of the query. The end date should cover the whole day, through its last second.

Today there are two places that build `endTime` by appending a fixed time-of-day to a date string. One is the date-picker callback, in the branch where `timeType` equals "endTime". The other is the method that computes today's date from `Calendar` and sets the default range. Both append "23:59:00". Any query bounded by that value therefore misses items stamped between 23:59:01 and 23:59:59. The start side already uses "00:00:00", so only the end boundary is off.

The fix is to append "23:59:59" in both places and to update the comment in the picker branch to match. Both code paths need the same value, or the default range and a user-picked range would disagree. I could move to an exclusive bound at next-day 00:00:00, but that probably depends on how the backend compares times, so it needs a look first. The inclusive last second keeps the current format and semantics. A test should check that both the picker path and the default path set `endTime` and `endTimeEd` to the date followed by "23:59:59".